The projectile impact code is hard to follow because its names mislead. Damage to an enemy goes through a call named loadSprite, the linked-list cursor over actors is called targetAttr, and there are throwaway locals that add nothing. Related fields across the actor classes carry names like timer, stepCount, lifeTime and visible that don't match what they hold. I want the damage and splash logic to read for what it does, with gameplay exactly as it is today: same targets, same damage, same radius checks.

When a projectile lands, this method either splashes or hits one target. For splash, it walks the actor list from GameCanvas.actorHead through GameCanvas.actorNext. It skips actors that don't match the tower's class mask, unless they are class type 60 and not in state 2 or 11. Each enemy whose distance to the impact point is under registers[10] then gets loadSprite(-registers[0]). A single hit calls the same method on p.target. Passing a negated attack power means this method is really changing hit points, so "loadSprite" hides the one line that matters. The loop variable targetAttr is an actor slot index, not an attribute.

I'll rename the method to addHp and the cursor to slot. I'll drop the enemyX temporary in favour of an inline cast, and drop the unused distance local in the still-traveling branch, whose value is only compared against registers[9]. Keeping each rename mechanical is the point. I won't restructure the skip condition or the mask building, because any reshuffle there could quietly change who takes splash damage. The same cleanup runs through Actor, Enemy and Tower: timer/stepCount become velocityX/velocityY, lifeTime/subState become cellX/cellY, visible/movableY become hpBarVisible/hpBarTimer, and Tower's upgradeStats/facingLeft/atBase/isDialogEmpty get names matching their use.

The method's declaration in Enemy and every other caller must change together, and I should check that nothing else has a loadSprite that this rename would confuse. A test should pin the current behaviour. Splash should hit only enemies strictly inside registers[10] and skip state-2 actors. A single hit should subtract registers[0]. A projectile closer than registers[9] should snap to its target and start action 16.